Reading an attachment's bytes through the `Attachment` interface's `getData(context)` never closes the stream it opens. That leaks file handles or content-provider resources every time an attachment is read. The stream should always be released once the data is read, including when reading fails partway through.

`getData` calls `open(context)` and throws an `IOException` if that returns null. It then copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, and returns the byte array. Nothing ever closes `inputStream`, not on success and not when `read` throws. Every call therefore leaves the underlying file or provider stream open until garbage collection, if it is released at all.

I'll wrap the copy loop in Kotlin's `use` on the stream and return from inside the block. That closes the stream on a normal return and on an exception, with less noise than a try/finally. The null check stays outside, since `use` only applies once the stream exists. The read logic itself stays the same.

A test should pin down that the stream opened by `getData` is closed afterward. It should also check that it is closed when `read` throws partway, and that the returned bytes still match the source.